On the account-detail screen, when loading fails the error page appears with a reload control, but tapping it does nothing, so the user has to leave and come back. The reload control should retry the load when the network is available. Otherwise it should say so. Leaving the screen should not leave requests or callbacks running against a finished activity.

In the error branch, the activity shows cord_err_page and mycode_load and hides iv_loading, but mycode_load has no click listener, so the visible retry control is inert. I'll attach a listener there. It first checks Utils.ischeckConnection. If that passes, it resets state via stateOne(), hides the error page, shows core_loading, sets connState to true and calls getOrderData() again. If the check fails, it shows a "网络异常" toast and leaves the error page in place. Setting the listener each time the error branch runs just replaces the previous one, which is harmless.

The retry path makes a second problem worse: httpHandler and handler can outlive the activity. I'll override onDestroy to cancel httpHandler when it is non-null and to clear all pending messages with removeCallbacksAndMessages(null). Then a late response no longer touches views after destroy. A test should cover these paths:
- a tap with the network up starts a new load and shows the loading view
- a tap with the network down shows the toast
- destroying the activity mid-request does not crash